Angles computed between field points use the math convention, with 0° along +x and counter-clockwise in y-up terms. That does not match a heading on the field. Callers expect a compass-style bearing: 0° means up on screen (towards −y) and 90° means towards +x. Both angle helpers should return that bearing so it can be compared directly with headings.

getAngleDegrees returns toDegrees(atan2(y2 − y1, x2 − x1)). That is the standard math angle measured from +x. In screen coordinates, where y grows downward, this is neither a compass bearing nor what callers of angleBetweenOffsets probably want when they treat the result as a heading. I want 0° pointing to −y and 90° pointing to +x. Swapping the atan2 arguments to atan2(x2 − x1, y1 − y2) gives exactly that: straight up gives atan2(0, positive) = 0, and to the right gives atan2(positive, 0) = 90. I prefer this to adding a 90° offset with a sign flip, because it is one call and keeps the same (−180, 180] range. Down comes out as 180 and left as −90. Both doc comments need to state the new convention.

The relative-angle helper that compares directions a1-a2 and b1-b2 probably builds on getAngleDegrees. Differences of bearings keep their sign under this change, since each bearing is the old angle plus 90° modulo 360, but the wrap-around can differ, so that helper and its callers still need a look. Tests should pin the four cardinal cases, and also a diagonal such as (0,0)→(1,−1) giving 45.